The qualifications screen crashes when a list item's SENDDATE is non-empty but contains no space, for example a bare date with no time part. Such rows should display the whole SENDDATE as the date instead of bringing down the list. Empty dates stay blank.

Right now the row binding in QualificationsFragment checks that itemModel.SENDDATE is not empty. It then sets dateTv to the substring from 0 up to SENDDATE.indexOf(" "). That works for values like "DAY TIME", where the date part comes before the space. When no space is present, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches it, so any such value from the server crashes the screen.

The fix is to compute the index once. If it is zero or more, I keep the existing truncation. Otherwise I show the whole string. I could force a space before using the same expression, or trim or split the string, but a plain index check keeps the current behaviour for normal values and touches nothing else. The empty check stays as it is, so empty values still leave dateTv untouched, and I update the comment to describe the no-space case. A test should cover three inputs. "DAY TIME" should give "DAY", a value without a space should show in full without throwing, and an empty SENDDATE should leave the date blank.